In the matching-question fragment, the Result handler that stores and uploads a learner's first responses uses names that hide what they hold. The flag for "first question already has a stored response" is called `response`, the list is named after Module 4 even though it serves whatever module is current, and each entry is called `ueupRD`. Anyone maintaining the store-once-then-upload logic has to decode these names first. Please rename these locals so their meaning is obvious, and leave the behaviour exactly as it is: what gets scored, stored and uploaded, and when.

Right now the handler opens the database and asks `hasFirstResponse` whether the first question in the current section and module already has a stored answer. It keeps the result in a boolean named `response`. Then it loops over `matches` and builds one `USerFirstResponseDTO` per question-to-option pair. Each DTO gets the module, question id, section, the matched option's answer text, the user id and `setSync(false)`. It scores "2" and shows the right-mark drawable when the question's answer equals the option's answer ignoring case, and otherwise scores "1" and shows the wrong mark. Finally, if `response` is false, it inserts the list and calls `uploadAnswers`, catching `JSONException`.

The logic is fine. The names are the problem. `response` sounds like the answer data itself, but it is really a guard that means "already stored", so `if (!response)` reads backwards. The list name `module4ResponseDTOS` suggests a tie to one module, even though the code uses `AppUtils.currentModule`. And `ueupRD` is unclear. I'm going with `alreadyStored`, `firstResponses` and `firstResponse`. These match the words already used in `hasFirstResponse`, `insertFirstResponses` and `markFirstResponseSynced`, so the guard reads plainly as `if (!alreadyStored)`.

One alternative the code suggests is inverting the boolean, something like `isFirstAttempt`, to drop the negation. I'm not doing that. It would mean touching the condition's logic too, and a flipped boolean is exactly where a rename can quietly change behaviour. A positive name that mirrors `hasFirstResponse` keeps the condition identical. I'm also not moving the DTO building inside the guard. That would change when the answer dots get coloured, because colouring happens in the same loop and has to run on every press.

These are all locals inside one method, so nothing else needs changing. I still want to check that the removed names don't show up later in the method, past the part I'm editing. A test for this should pin down that pressing Result twice leads to exactly one insert and one upload. It should also check that every pair still gets scored "2" or "1" and stays unsynced until the upload succeeds, and that the dots are coloured on both presses.